In the file browser, the key handler and the paint routine each copy `AppUtil.inverted` into a local called `bool`. The name says nothing about what the flag means, so the up/down wrapping, the highlight colour and the early loop exit are hard to follow. Other screens name the same local differently, including `bool` and `singlePass`. The local should clearly mirror the shared flag, using one name across the browser and the other screens, so readers can match the logic between classes. Behaviour must not change.

Right now `handleKey` and `paint` in `FileBrowser` both read `AppUtil.inverted` once into a local `boolean bool` and use it throughout. In `handleKey` it decides whether key -1 returns early after wrapping from the first entry, whether `index` moves alongside `top`, and whether key -2 resets `index` and `top` to zero. In `paint` it picks `colorText` over `colorAccentText` for the selected row and breaks out of the row loop. The generic name hides all of that. Other classes use their own names for the same snapshot, such as `bool` in `ColorPicker` and `singlePass` in `RecordListScreen` and `MenuRenderer`.

I'm renaming the local to `inverted` and not to `singlePass`. `singlePass` only describes the `break` uses inside loops. Here the flag also steers navigation branches and colour choice, so a name that mirrors the source field fits every use. I'm applying the same name in `ColorPicker`, `RecordListScreen` and `MenuRenderer` so the pattern reads the same everywhere.

I keep the local snapshot and don't read `AppUtil.inverted` at each use. `ColorPicker.paint` assigns `AppUtil.inverted` at its end, so reading the field directly could change results where the field is written mid-method. Keeping the copy keeps semantics identical. I still need to check that `FileBrowser` has no field or parameter named `inverted` that the new local would shadow or clash with, and that every `bool` in both methods is covered. A test only needs to confirm nothing changed. With the flag both false and true, key -1 and -2 navigation at the first and last rows should give the same `index` and `top` as before, and the selected-row colour and row count in `paint` should be unchanged.